WidgetFeature's entries are built through a raw, untyped EnumEntries from an `enums` package via EnumEntriesFactory. Callers get no element type back. It should expose the standard Kotlin enum entries type, parameterized on WidgetFeature, so Kotlin callers can use it as a typed list.

Right now WidgetFeature keeps a static ENTRIES field built by EnumEntriesFactory.create(values()). Its type is a raw EnumEntries from an `enums` package, and getEntries() returns that raw type. Kotlin code that reads WidgetFeature's entries therefore gets no element type. It would need casts, or would fall back to values(), which the plan comparison screen probably now does with forEachIndexed. I am switching to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). Both the field and the getter become EnumEntries<WidgetFeature>.

The ordering note still holds, since entries are still built once from values() in declaration order. textId and isFree stay the same. Other users of the old `enums` package still need a look to see whether they can move too. A test should check that getEntries() is in the same order as values() and that every element is a WidgetFeature.